The paging presenter base classes now use new names for the page-fetch hook and the more-data hook. LocalRecordsLoader still overrides the old names, so it no longer builds or plugs into the pager. Local records should load through the paging flow exactly as before.

LocalRecordsLoader extends BasePagingPresenter<Record> and overrides two methods. request(int, int, Subscriber<List<Record>>) first routes through PatchProxy.proxy with id 3858. isHasMoreData() always returns true. Both carry @Override, so once the base renames its abstract methods these overrides stop compiling. Even without the annotation, the pager would never call them. The sibling pagers (EffectAssetPager, PropPagingSource, GroupMemberPager, GroupListPresenter) are moving to fetchPage and isEnded, so I rename both methods here to match. I keep the signatures, parameters and bodies as they are.

I considered keeping the old names as thin delegates. That only leaves dead code, because nothing in the base calls them anymore. The PatchProxy call keys on its numeric id and Class array, not on the method name. Its parameter type is already Subscriber, so nothing inside the body has to change.

One thing still needs a look. The method now called isEnded keeps returning true. EffectAssetPager's comment says true keeps the pager asking for more pages, so I probably keep the value as it is. Even so, I should check how the base reads that flag. A test should confirm the class compiles against the base. It should also confirm the pager calls fetchPage for each page and that paging stops or continues just as it did before.